The toast helper is imported from several different packages across the app (toast, app.toast, si, ui.widget), so screens depend on inconsistent copies of one utility. Every screen, including the ticket history fragment, should use a single shared toast widget so messages behave consistently.

Right now CalvoViaTicketsHistoryFragment imports PucToast from the toast package and gets it injected as a lateinit field. Other screens pull a same-named class from app.toast, si or ui.widget instead. Hilt has to provide whichever class each consumer asks for, and it is unclear which copy is the real one. I will switch this fragment to the single widget class under ui.widget and keep the field name pucToast. Renaming the field too would touch every call site in each screen for no behavioural gain.

The same swap has to happen in every consumer, in both Java and Kotlin, and the old classes probably need deleting afterwards. I still need to check that the new class has the methods these screens call and that there is a Hilt binding for it. A build check should confirm that nothing imports PucToast any more and that injection still resolves in this fragment.